In PlaylistManager, addEqPreset takes its seven equalizer band levels as parameters named b1 through b7. Those terse names say nothing beside the "band1"…"band7" columns they fill. The parameters should carry names that match the stored columns, so the method is easier to read and call correctly, with no change in behaviour.

addEqPreset builds a ContentValues holding the preset name, seven band levels, bassBoost, virtualizer and reverb. It then presumably inserts that into EqPresetsTable. The band parameters are called b1…b7, while the keys they are put under are "band1"…"band7". A reader has to map each short name to its column by eye, and the IDE's parameter hints show b1 at call sites, which tells a caller little. I'm renaming the parameters to band1…band7 so each one matches its column key exactly.

A helper that takes an array of bands was an option, but that would change the signature every caller depends on. Java parameter names are not part of the binary interface, so the rename needs no caller updates. The order and types stay int for the bands and short for the effects. The stored values are unchanged, so an existing test that saves a preset and reads the columns back should still pass.